Saving the default-role page with a role that no longer exists, such as one deleted in another tab, causes a server error instead of a readable error message. It also leaves the first-join and roleless checkboxes unsaved. The page should report the problem and still keep the checkbox changes.

In defaultRolePost, after the CSRF check, I read default_role_id. If it is not blank I call setDefaultRole, and only after that do I save the two checkboxes and the config. setDefaultRole throws a RuntimeException for an unknown role; the tests expect the message "Role not found: gone". Nothing catches that exception, so the request fails before the checkbox settings reach setDefaultRoleOnFirstJoin and setApplyDefaultIfRoleless and save().

I will move the checkbox saving ahead of the role change. That way the comment saying both boxes are saved on every post holds even when the role fails. I will then wrap setDefaultRole in a try that turns the exception into an err redirect carrying its message. A blank selection still skips the call. The roles page's set-default handler has the same uncaught exception, so it gets the same try/catch. Tests should post a missing role id and check three things: the err location, that the checkbox values persisted, and that the roles page redirect text is right.